On the deduction record screen, pulling up to load more pages goes wrong once it hits the end of the list or a failed request. The page counter still moves forward, so the next pull skips ahead and asks for a page after the one that never loaded. That page may never be shown. Loading more should ask for the same page again after a failure, a server error reply or an empty page. The other paged list screens should behave the same way.

Right now the PULL_FROM_END branch raises pageNo before it starts the CommonHandlerThread for "getUserDeductsPage". Nothing in deductScoresItemHandler ever lowers it again. A network failure hits the default branch or the catch. An error reply hits the else branch that toasts "content". An empty page goes through the success branch. In every one of these, the counter stays raised, and each further pull moves one page further past where the data really stopped.

I'll undo the increment in each of those handler paths. For an empty success result, I lower pageNo when baseArr.length() is 0. I also lower it in the server-error else branch, the default failure branch and the catch block. Each decrement is guarded by pageNo > 1 so the counter never goes below the first page. A pull-from-start refresh uses page 1 and has nothing to undo. Another option is to raise pageNo only after a successful non-empty reply. But the increment sits in the pull listener and the request already reads pageNo there, so rolling back in the handler keeps the change small. The same fix goes into the other paged screens. The comment above the increment also needs rewording, since it currently says the counter is never lowered.

For a test, I'd start from page 1, pull up once and have the request fail. The next pull should ask for page 2 again, not page 3. An empty page 2 should also keep the counter at 1. A failure on page 1 must leave it at 1. A successful non-empty page should still advance normally.